Unlocking a blurred character, as the reward ad's callback does, should unblur that character's row on the list detail screen, and the casts tab should follow the same unlock. Today the casts blur reset runs on its own state type with its own field names, so it does not take the reveal state the unlock flow passes around. Both pagers should react to one reveal state.

Right now the resetter is a suspend function of CastsBlurState. It walks pager.adapter.items directly. It keeps an item for refresh when blur is active and the item is a blurred ProfileCast, or when its character or cast id equals state.currentProfile's id; with no current profile, null ids match, so non-cast items count too. Then it clears isPersonalityTypeBlurred on every cast item. The profiles pager's selection helper has the same problem with its own SelectionState. I want both to take the shared reveal state, reading revealAll and profile. I will import it under the old local name, so the rest of the file keeps saying CastsBlurState and only the field reads change. I could rename it everywhere, but that touches more lines for no change in behaviour.

I also want to iterate getItemsCopy() instead of the live list, so the loop is not walking a list that may change while it runs. The copy is probably shallow, so clearing the flag still reaches the real items, but I should check that. ProfileCast's blur flag now goes through isPersonalityTypeBlurred() and setPersonalityTypeBlurred(), so I need to confirm the model exposes those. The comment-filter action moves to getItemsCopy() and the blocked-user event in the same sweep. A test should blur the first character, select it, call unlockProfile(false), and check that its isPersonalityTypeBlurred becomes false.